The eSIM capability check is now called as an extension on Context, but the activation-eligibility use case still calls it the old way with context as an argument. Update it so it builds and uses one consistent call style.

The use case's invoke() builds a flow. It takes the first ACTIVATION_RESTRICTION model from contentEngineUseCase. If there is a restriction, it emits RestrictionExist. Otherwise it emits Yes or DeviceNotCapable, depending on isDeviceESimCapable(context). The purchase summary view model already calls context.isDeviceESimCapable(), and the delete-eSIM screen is moving to that same form. So the argument-style call here is probably the last caller left, and it needs switching to the receiver form. Any other argument-style callers still need a check.

While I'm in this file, I'll give the flow builder an explicit CanIActivateESIMModel type argument. The three branches emit different sealed subtypes, so naming the parent type means the builder's element type no longer depends on inference. Behaviour stays the same: one emission, and first() still throws if the content flow completes empty. A test should cover all three outcomes, with capability stubbed both ways.